The HideListingMutation operation class and its sibling mutation classes (DeleteRmnNoteMutation, ReportReelMutation, UnHideListingMutation, SubmitTourRMNMutation, DeleteSavedSearchMutation and others) use opaque, short-named Apollo calls like `Adapters.d(...)`, `.e(...)` and `.c()`. They do not line up with the Apollo Kotlin API the project builds against. These classes should be brought in line with that API so they compile and behave like standard Apollo mutations.

Today HideListingMutation builds its response adapter with `Adapters.d(HideListingMutation_ResponseAdapter.Data, false, 1, null)`. Its `rootField()` is a plain function, not an override, and chains `.e(...)` and `.c()` on `CompiledField.Builder`. Its `Data` implements `Operation.Data`. The intent of these calls is unclear from their names. They are probably meant to wrap the Data adapter as an object adapter, attach the root selections, and build the field. The real API spells these as the `obj()` extension, `selections(...)` and `build()`. I'll switch to those names, import `com.apollographql.apollo3.api.obj`, and drop the `Adapters` import. I'll also mark `rootField()` as `override`, since `Mutation` declares it. `Data` should implement `Mutation.Data` so it matches the `Mutation<Data>` contract rather than the generic operation marker.

The same pattern repeats across every mutation class, so I'll apply the same renames to each of them for consistency. I'm not inventing per-file variants. The extra `1, null` arguments here have no counterpart in `obj()`, so I should check that the default `obj()` behaviour matches what the response adapter expects. The `Operation` import probably stays, because variables serialization still references it. Any queries or subscriptions using the same short-named calls likely need the same treatment, and that still needs a look. A test should parse a sample response through `adapter()` and check `rootField()` against `HideListingMutationSelections.__root`.